Paging on the uncorrected comments list goes wrong after errors. When the remaining-count request fails on resume, the list's page counter is stepped back as if a load-more had failed. The counter can also drop below the first page. A load-more the server answers with a non-200 code is never retried. Later load-mores should ask for the right page.

Right now onResume sends the remain request with this fragment as its error listener, so a failed remain request runs the same onErrorResponse as a failed list page. That handler calls refreshView and then decrements pageNow whenever it is above 0. A remain failure therefore moves the page counter even though no load-more happened, and pageNow, which starts at 1, can reach 0. Separately, when a list page arrives with a code other than 200, onResponse only refreshes the view, so the advance done by onLoadMore stays in place and that page is skipped.

I will give the remain request its own error listener that shows the dataError toast and refreshes the view without touching pageNow. I will tighten the floor to pageNow > 1 in onErrorResponse. In onResponse, after a non-200 list reply, I will step back under the same floor. CompListFragment has the same paging pattern and needs the same two fixes. A test should read pageNow out of the requested list URLs and check that the same page is asked again after a failed or non-200 load-more, and that a remain failure leaves paging alone.